MainActivity wraps every findViewById call in an explicit cast to TextView, FloatingActionButton, SwipeRefreshLayout, AdView and Toolbar. With current support libraries these casts are redundant: they clutter the view setup code and trigger lint and IDE "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In initViews, MainActivity fills latestVersionText, installedVersionText, subtitleText, fab, swipeRefresh and adView from findViewById, each with a manual cast. onCreate does the same for the local Toolbar before passing it to setSupportActionBar. Newer compile SDKs and AppCompat declare findViewById as generic, so the return type is inferred from the field or variable it is assigned to and the casts add nothing. The simple fix is to drop each cast and let inference supply the type. I'm not adding a view binding or data binding layer, since that is a larger change than removing warnings calls for.

Inference only works when the target type is known. Every call here assigns directly to a typed field or to the typed local toolbar, so this holds. A wrong ID/type pairing still fails with a ClassCastException at runtime, just as before. I should confirm the project's compileSdk provides the generic signature, otherwise this won't compile. Runtime behaviour is unchanged, so a successful build plus a launch smoke test is enough.